The alert handler for the OTP verification screen extends and implements types with unclear short names (i_2, l_2, o_2). Nobody can tell it is a one-argument function returning Unit. It should use the standard Kotlin runtime types, the same ones the other screen handlers are moving to.

ShowAlertLambda extends i_2, implements l_2 and returns o_2.a once it has shown the alert dialog. Those names do not say what the class is. The sibling handlers (ShowAlertHandler, NavigateToMain, InboxToggleHandler, HomeAlertObserver and others) are being switched to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, so this one should match. I will swap the three imports and update the class declaration and the return value to those types. I will leave the dialog logic and the fragment constructor untouched.

This only works if Lambda, Function1 and Unit really resolve. That means they must offer the same members the old names did: the arity constructor and the Unit.a field. I still need to check that against the runtime on the classpath. I also need to find any remaining references to i_2, l_2 or o_2 elsewhere.

A test should invoke the handler with an alert and check two things: that a dialog is shown with the alert's message, and that the call returns the Unit instance.